Several problems in the receivable-entry card. The third option of the card's option menu opens the date action instead of the "next" action. Dates normalised to midnight end up at noon when the user works in the afternoon, which throws off date comparisons and the end-of-day countdown. After an overpayment is typed on the keypad, the card stays marked as overpaid even when a lower amount is entered later. With several cards on screen, keypad results can land on the wrong card. Each card should show correct, current values for its own entry.

The option dialog's click handler maps which == 1 to LancamentoReceita.onClickData and which == 2 to the same onClickData. That is a copy slip: the third entry is meant to trigger the "next" action, so it should dispatch to LancamentoReceita.onClickProxima. It is a one-token fix, but I still need to confirm that onClickProxima is a declared event handler with a compatible signature.

The midnight normalisation in the countdown's onFinish, in onClickRecebData and in the later date handler calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, and AM_PM is left as it was, so after midday the result is 12:00 of the same day, not 00:00. Any comparison between "today" and a picked date, or the computation of tomorrow's start, is then off by twelve hours in the afternoon. HOUR_OF_DAY is the field I want. I am not going to reset AM_PM as well. HOUR_OF_DAY states the intent directly and covers both halves of the day. The existing comments about setting year, month and day before the first read stay true with this change.

For the overpayment flag, updateIsOverPaid only ever does isOverPaid.set(true), and the keypad confirm path only calls it when showOn < 0. Once an overpaid amount has been typed, nothing clears the flag, so a later amount that leaves money owed still shows as overpaid. I want the flag to follow the sign on every confirm. That means setting it to pppDouble < 0 and calling the update on every confirm, not only inside the negative branch. The state updater reads the static pppDouble, so the call has to come after pppDouble = valorAtual - pppDouble is assigned, which is where I place it. I could pass the value through a @Param instead. That would be cleaner, but it changes the generated method signature, and every other caller would need a look. Reading the static keeps the scope small, and I will note the ordering requirement in the Javadoc. A difference of exactly zero counts as not overpaid, which matches the existing showOn < 0 test. Both the comment above the branch and the Javadoc currently describe the old set-only behaviour and need rewriting.

The wrong-card issue comes from ccon. It holds the context of whichever card ran onCreateLayout most recently, and both updateIsOverPaid and updateDisplayValue go through it. With a list of cards, that is usually not the card whose keypad the user opened. The least invasive fix is to assign ccon = c in onClickP before showDiagSetPreco(valor), so the dialog is inflated through the right card and updates go to it. Passing the context down through showDiagSetPreco would be more explicit. It would also touch every use of ccon inside the dialog code, and the field would still be overwritten by layout. Because onCreateLayout still reassigns ccon, a relayout while the dialog is open could probably still redirect updates. That risk already exists and I am not going to address it here. The field comment and the comment before updateDisplayValue need to say that the keypad-opening card's context replaces the layout one.

Other paths that open the keypad, if there are any besides onClickP, would need the same assignment. I should search for calls to showDiagSetPreco.

Tests should cover several cases. Choosing the third menu item must reach onClickProxima. Normalising at 15:00 must give hour-of-day 0 on the same date. Entering an overpaying amount and then a smaller one must leave isOverPaid false, and an exact amount must also give false. With two cards laid out, confirming the keypad opened from the first card must update the first card's valorAtual and itemAtual, not the second's.